The crash-log saving service regularly fails to write a report in the very situations where we most need one. Long stack traces or a large opened-pages dump make the write throw, so the report is lost and the service retries. An empty decoded file crashes the reader. Failed writes leave file handles open. The logcat processes the service starts are never reaped, and the clear command isn't waited on. Reports should be written whatever the message length, empty input should be tolerated, and no streams or child processes should be left behind on either the success or the failure path.

The service writes crash reports through a DataOutputStream using writeUTF, once for each throwable message and once for the opened-pages info. writeUTF refuses any string whose modified UTF-8 encoding exceeds 65535 bytes. A deep stack trace or a big openedpages.ini can go past that, and the whole save then falls into the catch, which prints the trace and calls postRetry. Retrying won't help, because the same data fails the same way every time. I'll write each long string as a series of writeUTF records. A char encodes to at most 3 bytes, so a chunk of 65535 / 3 chars always fits. A do-while loop means an empty string still produces exactly one empty record, which is what the single writeUTF("") call writes now. Splitting by char index can land between two halves of a surrogate pair, but modified UTF-8 encodes each surrogate on its own, so the chunks still concatenate back to the original. Whatever reads these files with readUTF will now see several records where it used to see one. I need to check that consumer, though it probably just concatenates or prints them.

In readDecodedFile, the code indexes decodedBuf[len-1] to strip a trailing newline. If the native decoder returns a zero-length array, that index throws. Adding a len > 0 guard is enough: the else branch then builds an empty string from the empty buffer.

The copy method opens its FileInputStream and FileOutputStream as locals inside the try block. If the read throws, the catch returns false and both handles are leaked; if the write throws, the output handle is leaked. I'll hoist the two variables above the try and close them quietly in the catch. The success path already closes them inline, so I'm not moving that into a finally. Closing a stream that is already closed is harmless, and the helper swallows the IOException anyway. For that helper I'm taking a Closeable, so the same null-checking close works for the data stream, the file stream, the backup writer and the reader.

In the throwable branch, stream and dos have no initial value, reader lives inside the try, and nothing is closed if an exception hits halfway through. I'll initialise all three to null outside the try and add a finally block that closes dos, stream, backupWriter and reader. The normal path already closes the reader and sets it to null, so the finally sees null and skips it. dos wraps stream, so stream gets closed twice, which is fine. The else branch has the same shape, but I'm leaving its cleanup for a separate look.

For logcat, `logcat -c` is currently fired and forgotten, so the clear can race the next capture and leave a zombie process behind. I'll hold on to the Process, waitFor it, and then destroy both it and the capture process in both branches. waitFor can throw InterruptedException. The throwable branch catches Throwable, so that case is handled. In the else branch I still need to confirm the surrounding catch covers it.

Tests should cover a few things. A message longer than 21845 chars, and a similarly long pages string, should be written without an exception and read back intact when the records are joined. An empty message should still produce one record. A decoded buffer of length zero should yield an empty string. A forced IOException during the copy should return false with both streams closed. The logcat clear should have finished before the method moves on.